Sorting a file list whose rows both have empty cells, such as the size column for remote folders, gives inconsistent results because two empty cells never compare as equal. Empty cells should tie, and numeric columns should sort by numeric value.

Right now `compare` treats a null `cellStr1` as smaller when ascending and larger when descending, whatever `cellStr2` holds. With two null cells it returns a non-zero result both ways round. That breaks the symmetry a `Comparator` must have, and it makes the order of folder rows depend on how the sort visits them. The fix is to check `cellStr2` inside the existing null branch and return 0 when both are null. I keep the current placement of a single null, first when ascending and last when descending. The separate `cellStr2 == null` branch after it stays as it is.

While I'm in this method, I'm giving the numeric sort type its own branch. It parses both strings as `Double` and applies the same ascending sign. That sits alongside the size and date branches, so numbers order by value. The test should build two rows whose cells have no text, then compare them under `SIZE_SORT_TYPE` ascending and assert the result is 0.